The calendar fragment's view fields all carry a bare @BindView with no view id, and several annotations sit on declarations that name more than one field. ButterKnife needs an id on every @BindView and binds one field per annotation, so in this form the view fields cannot be bound reliably. The generated binding classes for this fragment and its siblings also call helpers with unclear short names. The fragment's views should be bound by their explicit layout ids, one field per id, so the calendar screen wires up the way the binding class expects.

Right now each @BindView in the fragment has no argument. Some annotations cover a whole comma list of fields, such as rb_act and rb_log, view_act and view_log, img_select_left, img_select_right and iv_changeOrg, and the seven attendance TextViews starting with tv_hold_enquiry. ButterKnife's @BindView takes a single id and applies to a single field, so these declarations do not say which view goes where. The binding class has to be the source of truth. It already binds by ids like R.id.rg for radioGroup, R.id.rb_act, and R.id.tv_select_date. Its click bindings, done through findRequiredView and a DebouncingOnClickListener, probably keep working no matter how the fields are annotated.

My plan is to give every field its own annotation with the matching R.id, and to split every multi-field declaration into separate declarations. Most ids equal the field names. The one exception I can see is radioGroup, which maps to R.id.rg, as the binding class shows. I am not renaming fields, because the binding class assigns them by name and other code in the fragment probably uses those names too. I also considered keeping the grouped declarations and binding them by hand in onCreateView. I decided against it: it would duplicate what the binding class already does, and it would not match how the other fragments are written.

The generated binding classes for this fragment, MyAttendanceFragment and MomentCountActivity call short-named helpers: Utils.e and Utils.b, and in one place a bare class b with b.e, b.b and b.d. Each call site already shows what the helper does, so I am switching them to the names findRequiredViewAsType, castView and findRequiredView, and importing butterknife.internal.Utils where it is missing. Other binding classes probably use the same short names and need the same check.

To test this, I would inflate the fragment's layout, run the binder, and check that every field is non-null and has its declared type. That includes radioGroup coming from rg and each of the split attendance TextViews. I would also add a test that taps img_select_left and tv_select_date and checks that click still fires once.